Every screen in the app currently hardcodes the full server address and path string into its POST calls. In SendPeopleInfoActivity the save-contact request does this for the updateCommon endpoint. Endpoint addresses should be defined once and shared, so that a server move doesn't mean editing every activity and fragment by hand.

SendPeopleInfoActivity builds its params map and, when isSave is set, adds commonId from mAm. It then calls http.doPost with a literal URL pointing at the expressageUser/updateCommon endpoint on a fixed IP and port. The same host prefix appears in CommentKdgActivity, SignUpActivity, the message fragments and other screens. Changing the server therefore means a scattered search-and-replace, and one missed copy silently breaks a single screen.

My plan is to use the shared com.alderia.kdyg.http.HttpUrl class that the other screens are also switching to, and reference HttpUrl.UPDATE_COMMON here. I'll import it and keep the params and the callback exactly as they are. I'm choosing named constants over a base-URL string concatenated at each call site because the path strings are duplicated too. One detail still needs a look: UPDATE_COMMON must hold exactly the same path as the current literal. A test should confirm that the save request still reaches updateCommon, with and without commonId.